On the sign list screen, the panel switch, select‑all toggle, confirm and delete actions all go through a separate selection wrapper that is reached via an unclear helper. Meanwhile, the Back handler reads the list's own adapter, using a different flag. The state that Back consults may therefore not be the state the panel switch sets, so Back can close or stay open at the wrong moment. All of these actions should work on the list's real adapter and share one mode flag. Back should leave only when the screen is not in its editing state.

Right now each branch of `SignListClickListener` gets the list through `D1_2.k(recyclerView)`, which returns an `adapter.SelectionTracker`. The two panel branches call `setAllChecked(false)`, set `setFooterEnabled` to false or true, and remove or add a footer through static `SelectionTracker` helpers. Each is guarded by `footers.size()`. The select‑all branch checks `checkableCount()` and `isAllChecked()`. Confirm and delete read `getCheckedItems()`. `SignListActivity.onBackAction`, however, looks at `recyclerList.bindingAdapter.toggleMode`, which is a property of the list's actual adapter. The panel switch sets a flag on the wrapper, and Back reads a different flag. That mismatch is probably why Back and the visible mode can disagree.

The fix is to drop the wrapper and talk to the BRV `BindingAdapter` directly, obtained with `RecyclerUtilsKt.getBindingAdapter(recyclerView)`. The old calls map one to one. `setAllChecked` becomes `checkedAll`, `checkableCount()` becomes `getCheckableCount()`, `isAllChecked()` becomes `isCheckedAll()`, and `getCheckedItems()` becomes `getCheckedModels()`. The footers are read through `getFooters()`, and adding or removing one becomes an instance call `addFooter("")` / `removeFooter("")`. For the footer flag I use `setSingleMode`. The panel that adds the footer sets it to true, and the one that removes it sets it to false. Back then checks `singleMode` and leaves only when it is true, otherwise falling back to the Cancel tap as before. Single mode in BRV also probably limits checking to one item. That fits the state where confirm takes `firstOrNull` of the checked models.

I could instead keep `SelectionTracker` and make Back read `footerEnabled` from it. That would keep two layers holding overlapping state, though, and the unclear `D1_2` helper would still be the only route to the wrapper. Putting everything on the adapter gives one source of truth and lets the `D1_2` and `SelectionTracker` imports go.

The existing guards have to survive. The panel that removes the footer does so only when `getFooters().size() > 0`, so repeated taps remove nothing more. The panel that adds it does so only when the size is 0, so there is never more than one footer. Select‑all with zero checkable items still just resets `firstImage` to resource 2131231304 and leaves the selection alone. Confirm with nothing checked and delete with an empty list still show the toast for string 2131952029. `getCheckedModels()` returns a `java.util.List` rather than an `ArrayList`, so the `enableList` declaration changes type. Later code in that branch probably only iterates it, but I should look.

Other places must move too. `SignListUpdateJob` holds the tracker as a field and takes it in its constructor. Its `invokeSuspend` branches on `footerEnabled` and sets items through `D1_2.x`. That job needs to take a `BindingAdapter`, branch on `getSingleMode()`, and use `RecyclerUtilsKt.setModels`. The posted scroll runnable needs the adapter too, to reach `getRv()` and `getHeaderCount()`. The job's remove path has no size guard, so how `removeFooter("")` behaves with no footer present still needs a check. The Back KDoc in the activity should describe single mode instead of referring to `D1_2`.

A test should switch panels repeatedly and assert that the footer count stays 0 or 1, that all checks are cleared, and that `singleMode` follows the panel. It should also cover select‑all flipping between all and none, and the empty‑list icon reset. It should confirm with nothing checked and assert the toast and that the screen stays open. Finally, it should press Back in both modes: the screen should close in single mode, and otherwise Back should act as Cancel.